Callers reach the app's shared preferences in several inconsistent ways: `AppPreferences.prefs`, `get()`, `getSharedPreferences()`, `getPreferences()` and `getSettingsSharedPrefs()`. Some imports also use unclear package names. I want every caller, including the content guide locale and language settings, to use one consistent way into the same preferences, with imports that point at the real packages. Stored keys, defaults and behaviour must stay exactly as they are.

ContentGuideManager reads `content_guide_locale` and `content_guide_language` through `AppPreferences.prefs`. It falls back to `LocaleManager.getEffectiveLocale()` or `Locale.getDefault().language` when nothing is stored. The setters remove the key when given the "use_system_default" sentinel and store the value otherwise. Other files reach the same store through differently named accessors. In this file I am moving the four call sites to `AppPreferences.sharedPreferences`, the name the other callers are switching to. I am also pointing the `ResultValue` and `ValueSubject` imports at `rx` and `app.rx`. I could keep several aliases on AppPreferences, but that keeps the confusion, so I prefer one property.

Keys, null defaults and the fallback chain stay as they are. So does the sentinel handling, which removes the key so the getter falls back to the system value. I still need to check that `sharedPreferences` returns the same SharedPreferences file that `prefs` did. If it didn't, the values users already saved would quietly disappear. Any remaining users of the old accessor names must be updated, and I need to confirm the new import packages really define those types. A test should check three things: that a saved locale round-trips, that "use_system_default" clears the key and the getter returns the effective locale, and likewise for the language setting.